Sharing code refers to SharingEvent from several packages: sharing, events and sharingevent. The states also go by different names, such as ShareIntent, Completed, Dismissible and Processing. Screen, dialog and view model need to agree on one capture-state type with consistent names, so the share flow compiles and behaves predictably.

Today MarsActivity imports SharingEvent from a bare sharing package and launches the share sheet when the state is SharingEvent.ShareIntent. The capturing dialog imports it from events and matches Dismissible, Processing, Completed and a progressPercentage() call. SharingViewModel imports it from sharingevent. These consumers cannot all be talking about the same type. The fix is a single sealed class in com.ralnovik.android.myradar.sharing with four states: Loading, Progress with a progressPercentage property, Error and Ready carrying the intent. Every user then imports that one class. I prefer this to keeping one of the existing variants because the new names say what each state means.

In MarsActivity only the import changes, plus the match on Ready. The logic stays: start the activity with sharingState.intent, then clear the state so a recomposition does not relaunch the share. The dialog needs the matching renames. The view model also switches to mapEventsFlow, which probably still needs checking against the map API. A test should pin down that Ready starts exactly one share and that only Error makes the dialog dismissible.